The title background tint in TextPairBinding is resolved through a project-specific colour helper, ColorResolver, and not through the standard AndroidX way of reading a colour resource for a context. The tint should be resolved the standard way so the binding drops that dependency and its colour lookup stays dependable.

When the dirty flags share any bit with the state bits (the mask is 3L), the binding tints titleText's background. It builds a ColorStateList from the colour that ColorResolver.getColor returns for the view's context and tintRes. In the same block it sets the title's visibility and text, and it sets the subtitle's start icon. The only thing I want to change is where the colour integer comes from. ContextCompat.getColor takes the same context and resource id and gives back a colour int that is theme-aware on newer platforms. It is the standard call, so I will use it and stop relying on the custom resolver.

I swap the import from colors.ColorResolver to androidx.core.content.ContextCompat. I keep the ColorStateList.valueOf wrapping, the context, and the resource id as they are. Whether any other code still uses ColorResolver needs a look before anyone thinks about removing it. A test should check that, after binding a state with a known tint resource, titleText's backgroundTintList holds that resource's resolved colour.